Two bugs on the customer feedback entry form. Clearing the form leaves the previous feedback's web ID in place, so the next new entry can carry the old server reference. An invalid email also scrolls the view to the mobile field rather than the email field. Both should behave correctly.

clearEntryForm resets the local state: id goes to 0, customerID to "-1", the rating bar is zeroed, and selections are reset. It does not touch feedbackWebID. After one feedback is saved or edited, a cleared form therefore still holds that web ID, and the next submission probably gets treated as an update of the earlier server record. I will reset feedbackWebID to 0 next to id, because 0 appears to be the "new entry" value. I still need to check how the save or sync path reads feedbackWebID, to make sure 0 really means "not yet on the server".

In the validation, when the email text is non-empty and its error is "Invalid email", the code requests focus on edtCustomerEmail. It then calls requestChildFocus on the email field's parent but passes edtCustomerMobile, so the scroll lands on the wrong field. Passing edtCustomerEmail for both arguments fixes this. A test should clear the form after loading an existing feedback and assert feedbackWebID is 0. It should also assert that an invalid email sets validated to false and brings the email field into view.